When I toggle Do Not Disturb on a purchased number and the update fails, whether the server refuses it or the network is down, the icon still shows the new state. The screen then misrepresents the number's real setting. After a failed or refused update, the icon and the stored state should return to what they were, and the user should see a short failure message. Separately, the dialog this screen opens should take its intended size; today that sizing reaches the activity window instead.

In the DND click handler I set `dndEnabled` and `dndStatus` and swap the icon before the request goes out. The comment there says neither callback changes them back. Both `onResponse` and `onFailure` only dismiss `progressDialog`. A non-2xx reply still lands in `onResponse`, so a refusal looks the same as a success. I'll keep the optimistic flip, since it gives instant feedback. On failure I'll invert `dndEnabled`, recompute `dndStatus` with the mapping the forward branch uses (enabled is 0, disabled is 1), reset `dndSelectIv` to the matching drawable and show a "Fail" toast. To avoid duplicating that, `onResponse` can call `onFailure(call, null)` when `!response.isSuccessful()`. That is fine because `onFailure` never touches the throwable. The second dismiss of `progressDialog` should be harmless. I'll also update the comment.

In the other dialog block, `getWindow().setLayout(...)` resizes the activity window, not the dialog. I'll apply the layout params already prepared there, probably `lp`, to `dialog.getWindow()`. The test should cover both paths in turn: a server that rejects the call because the number has been deleted, then a stopped stub server. After each click and once the progress dialog closes, the icon should still be `ic_dnd_off` and the latest toast should read "Fail".